Jobs can't be built or passed to the public entry points (asyncJob, launchJob, the manager's launch methods) from outside the module, because the job type is hidden. The builder also doesn't line up with the job manager's current API. Consumers need to create jobs and run them through the manager.

Right now JobImpl is declared internal. The public functions launchJob and asyncJob, and FTRJobManager.launchWithCallbacks, all take a JobImpl<T>. Kotlin rejects a public function that exposes an internal parameter type, and callers outside the module can't construct one anyway. The fix is to make the class public, not to narrow those functions, because they are the intended entry points. The @exclude KDoc keeps the class out of the generated docs. FTRJob also refers to JobImpl.DependencyRequirement, so that nested type has to be reachable too. I still need to check its visibility.

The builder reads FTRJobManager.instance.isEnabled and the dependencies property. The manager's own code uses `enabled`, and FTRJob calls getDependencies(), so I'll switch the builder to those same members. The behaviour stays the same. While the manager is enabled, every dependency id must already be registered, or build throws UndefinedDependency with that id. A test should pin down both sides of that: an unregistered id throws with the right identifier, and registered ids build successfully.